Sticker thumbnail URLs point at a fixed server address written into the adapter. Tests, and any other environment, cannot point the app at a different content server for these images. The sticker list thumbnails should come from whichever server the app is configured to use.

Right now StickerAdapter.getImageUrl builds each thumbnail URL from a literal host and then appends "App/VideoEditor/Stickers/Sticker_List_Thumb/", the pack folder, and "image_" plus position + 1 plus ".png". The problem is that literal host. The same host is also written out in StickerListCallback for thumbBack and in ThemeNewMenuAdapter for theme thumbs. I'll prefix the path with NetworkConfig.getBaseUrl() in all of those places. I won't add a new constant in Constants: keeping one source for the base URL means switching servers is a single change. The path and the 1-based image index stay as they are.

The base URL has to end with a slash, because the path is appended with no separator. I should check that getBaseUrl guarantees this. A test that runs Home against a local content server should load sticker thumbnails from that server. If the server is set to a dead address, nothing should still reach the old host.